In the exchange history screen, a search only holds for its first page. Loading more sends an empty search word, so rows that don't match get added to the filtered list. Coming back to the screen also drops the search, and it reloads only the current page number into a cleared list. Paging and returning should keep the current search and show the list from the start.

Right now onLoadMore raises no and calls initThread with an empty MutliWord. onResume clears list and calls initThread with the existing no, also with an empty word. The request that probably carries a real word, likely from the search action, is the only one that filters. Everything after it falls back to the unfiltered list. After a few load-mores, a return shows only the page at that number, with earlier pages missing. onResume also gives the first load after onCreate, so whatever I do there has to work when no search has been made yet.

I'll keep the word of the shown list in a field, starting empty, and set it inside initThread. Recording it at that single point means every caller, whether search, refresh or paging, updates it without needing to remember to. I won't track it separately in each handler. Load-more and onResume then pass that field, and onResume also resets no to 1, since it already clears the list. The sibling history activities need the same treatment for their dates or search text. I still need to check whether switching the isreceive tab should keep the word, because as written it will. A test should cover this: search, load more and confirm that page 2 is asked for with the same word. Then leave and return, and confirm the request is page 1 with that word and the list shows only those rows.